The receipt extension's setters for receipt type and group id take parameters with unclear underscore names (`_type`, `_gid`) that don't match the fields they assign. Part of a broader naming cleanup, it should read consistently so maintainers aren't confused. Behavior must stay identical.

Right now `setReceiptType(long _type)` and `setReceiptGroupId(String _gid)` in XmlMessageReceipt assign to `receiptType` and `receiptGroupId` and return `this` for chaining. The parameter names follow no convention used elsewhere and don't say what they hold. This belongs to a wider naming pass. Other spots in that pass include the misspelled `getPushSwtich`, a capitalised local `VerifiedHost`, a cryptic `stp()`, and a local called `from` that actually holds a message id.

I'll name each parameter after its field and keep the `this.` qualification, so the shadowing is explicit and the assignment stays correct. Parameter names aren't part of the Java call signature, so no caller needs updating, unlike the `getPushSwitch` rename, where every call site has to move. The types, the chaining return, and the behaviour stay exactly the same. No new test is really needed. A round-trip test, setting each value and reading it back through the getter, would pin down that nothing regressed, in case the `this.` is ever dropped.